The screen for creating or editing a free config still calls library methods through opaque names such as OooO0o0, OooO0Oo and Oooo000. At those places it sets a Glide placeholder for the service image, fires the back action through the back-pressed dispatcher, and shows the service-selection dialog. The goal is to replace these names with the libraries' public, readable API so the screen can be understood, maintained and safely upgraded. The screen must behave exactly as it does today.

In CreateFreeConfigActivity there are three call sites to fix. When the selected service has a non-empty image path, the code loads it with Glide and sets R.drawable.ic_custom as the placeholder through OooO0o0. Tapping toolbarBinding.imageBack calls OooO0Oo on getOnBackPressedDispatcher(). Tapping the service layout, when not in edit mode and the network is up, shows selectServiceFragment through Oooo000 with the fragment manager and the "Select Service" tag. By their arguments and return types, these map to placeholder, onBackPressed and show. The sibling activities make the same substitutions, which confirms the mapping.

I keep the explicit RequestBuilder cast and the surrounding conditionals as they are, so behaviour does not change. I only change method names and do not restructure anything. Calling onBackPressed on the dispatcher still routes through any registered callbacks. I'm probably relying on that, as the other activities do. Other opaque names in this file and in sibling files still need a look. A reasonable check is that the screen compiles against the real API. It should also show the placeholder, run the back action, and open the dialog under the same tag.